The servings picker in the recipe details screen does not open on the recipe's current value. For a recipe with 4 servings it shows a different, wrong selection, because the initial value is lost when the picker first binds. The picker should open on the recipe's actual servings so users can adjust from the correct starting point.

In executeBindings, view1 (the NumberPicker) gets its value from listPickerViewModelSelectedIndex when the 0x23 bits are dirty. That happens before the 0x25 block sets the displayed values and before the 0x21 block applies setMinValueSafe. The part of the method between those blocks also needs a look, since it probably sets the max. NumberPicker clamps its value to the current range. On the first pass the range is probably still the default, so a selected index such as 3 gets clamped. Then the range changes and nothing sets the value again. The fix is to move the setValue block so it runs after all the range and displayed-values setters. I keep the guard that skips setValue when the value is already equal. Without it, a value that pickerListener has just written back would be set again and could loop.

For a test, RecipeDetailsTest should open the servings picker on a recipe with 4 servings. It should assert that view1.getValue() is 3 before changing it to 7 for 8 servings, so the initial value is pinned.